When a user grants both fine and coarse location at the permission prompt, our analytics record the result as "coarse_location". That understates what the user actually allowed and skews the permission reports. A grant that includes fine location should be counted as fine location.

In LocationService2.onRequestPermissionsResult I first filter the requested permissions down to the ones whose grantResults entry is PERMISSION_GRANTED. getOrNull guards against a results array shorter than the permissions array. After that, an if/else-if chain checks ACCESS_COARSE_LOCATION before ACCESS_FINE_LOCATION. When both are granted, the coarse branch wins and "coarse_location" is tracked, and the comment even describes this as intended. Fine is the stronger grant, so it should take precedence. The fix is to reorder the chain so fine is checked first, then coarse, then "denied".

I'm keeping the event name and the three label strings exactly as they are so existing dashboards keep working. Only the comment and the branch order change. The cases a test should pin down are: both granted gives fine_location, only coarse gives coarse_location, only fine gives fine_location, and nothing granted gives denied. An empty grantResults array should also give denied. The reports will probably show a jump in fine_location from this release on, which analysts should know about.